The date-analysis puller integration has bare string literals scattered through its logic. The request map is read with a hard-coded "type" key. The app-OS and payment-way codes ("1", "2", "3", "0") appear inline where display names are assigned. Nothing ties these values to the rest of the codebase, so a typo or a renamed key would fail silently. The values also carry no meaning to a reader. I want these literals replaced with shared, named values, in line with the clean-up under way in the other datapark integrations. Behaviour must not change: the same rows must parse into the same classes and get the same display names.

Right now the puller checks the request map's "type" entry against the literals "2" to "6" to pick which class to parse the page into. Type 2 goes to AnalysisDateMedaVo, 3 to AnalysisDateAdvertisingDate, 4 to AnalysisDateArea, 5 to AnalysisDateAppOs and 6 to AnalysisDatePayWay. Anything else falls back to AnalysisDateVo. Then setbusinessDisplayName reads the same "type" key again. For type 5 it maps ids "1", "2" and "3" to 安卓, IOS and Web, and leaves any other id's name alone. For type 6 it maps "1", "2" and "0" to 微信, 支付宝 and 其他, and everything else to 未知. In both branches a null id returns early.

The problem is that the key and the codes are magic strings repeated many times. The "type" key alone appears seven times in this class. There is no single place to check that the spelling matches what callers put into the map. The enum-like codes give no hint of what they mean. The same id "1" means Android in one branch and WeChat in the other, and that is easy to misread. The neighbouring integrations are getting the same treatment. The position puller is moving its map keys into DataParkContens, and the ticket analysis switch is moving to IntegrationConstant.Analysis. So I'll follow that pattern rather than invent a new one.

For the map key I'll use DataParkContens.TYPE, because it is a datapark request parameter like DATETIME and POSITIONIDS. The OS and payment codes belong to the analysis-date domain, not the datapark request contract, so they go into AnalysisDateConstant under the release model. The names will be APPOS_ANDROID, APPOS_IOS, APPOS_WEB, UA_WEIXIN, UA_ALIPAY and UA_OTHER. I considered a Java enum for the codes. But ids arrive as strings from vo.getId(), and the display names are assigned inline. An enum would mean a lookup layer and a larger change than this clean-up calls for. I'll leave the branch ordering and the 2–6 type literals as they are. This pass is about the key and the code values.

Everything depends on the constants having exactly the old values. DataParkContens.TYPE must be "type". APPOS_ANDROID, APPOS_IOS and APPOS_WEB must be "1", "2" and "3". UA_WEIXIN, UA_ALIPAY and UA_OTHER must be "1", "2" and "0". All of them must be Strings, so that "5".equals(...) and vo.getId().equals(...) keep their current string-equality semantics. If either constants class or any of these fields doesn't exist yet, I need to add it, and I need to check that nothing already defined under those names has a different value. The null-id guard stays ahead of each equals call, so calling equals on the id is still guarded.

Beyond the two new imports, nothing else in this class should need to change. Other readers of the same map keys or codes may exist elsewhere in the project and probably deserve the same constants, but that needs a look rather than an assumption.

A test should pin down the current behaviour so the refactor is provably neutral. For each of type "2" to "6", the page list should parse into the matching class, and an unrecognised type should fall back to AnalysisDateVo. For type 5, ids "1", "2" and "3" should get 安卓, IOS and Web, and an unknown id should keep its previous name. For type 6, ids "1", "2" and "0" should get 微信, 支付宝 and 其他, and any other id should get 未知. A null id should leave the display name untouched in both branches.